The record list screen uses callback and loader call names that no longer describe what they do. `hideRefresh`, for example, actually wires up a retry for a failed page load. `appendRecords`, `showLoadMore` and `showNoMore` likewise read like UI commands rather than results reported back by the loader. The loader's `loadRecords` entry point is being renamed as well.

The screen should use the clearer names for "records arrived", "more pages exist", "no more pages" and "loading the next page failed". The loading, footer and retry behaviour must stay exactly as it is today, so that paging is unaffected.

The activity pages through records in a simple way. The scroll listener returns early while `loading` is set. When the list is not fully visible and `totalItemCount - firstVisibleItem - visibleItemCount < endRange`, it sets `loading` and calls `presenter.loadRecords` with `studentId`, `ordDetailId` and `subjectId`. The first page is requested the same way right after `showLoading()`. `appendRecords` adds each page to `records` and notifies the adapter. `showLoadMore` shows the footer spinner and clears `loading`. `showNoMore` hides the footer and removes it from the adapter only if one is present. `hideRefresh` lazily builds a single retry `OnClickListener` that repeats the same request. These names describe how the screen looks, not what happened, and `hideRefresh` is plainly misleading.

I'm only renaming, and leaving every method body alone:
- `loadRecords` becomes `queryRecords` at all three call sites: the scroll trigger, the initial load and the retry listener.
- `appendRecords` becomes `showRecords`.
- `showLoadMore` becomes `onHasMore`.
- `showNoMore` becomes `onNoMore`.
- `hideRefresh` becomes `onLoadMoreFailed`.

The comment in the scroll listener names the methods that clear the flag, so it has to point to `onHasMore` and `onNoMore`. Otherwise it would send readers to methods that no longer exist. I'd rather not add adapter or forwarding methods to keep the old names alive: two names for one callback is the confusion I'm removing. The `@Override` annotations will catch any mismatch.

The view contract this activity implements and `RecordListLoader` probably need the matching renames, and I still need to check that every caller uses the new names. Nothing else on the screen should move.

A test should pin down the paging behaviour:
- A scroll near the end while a query is pending issues no second query.
- `onHasMore` re-enables paging.
- `onNoMore` can be called twice without error.
- The retry listener from `onLoadMoreFailed` is created once and re-queries with the same three ids.
- `showRecords` appends pages rather than replacing them.